The quotation screen and the other screens in the app still call the dealer backend over plain HTTP. These calls carry the login token and account actions. They should all go over HTTPS instead, so that the traffic is encrypted. The quotation list must still load, and cancelling a quote must still show its confirmation toast after the switch.

In CarQuotationActivity, requestPhonePermission posts the my_quotation request with an http URL. onEventMainThread then sends each ResultEvent to a handler by comparing its tag with the same http URL strings, one for my_quotation and one for cancel_quotation. The tag appears to be the request URL itself, so the URL each request is posted to and the string each handler compares against have to stay identical. If I switch only the request URLs to https, the handlers silently stop matching. The refresh layout would never finish and the list would never be shown.

I'm changing each URL and its tag comparison together, and I keep the literal strings instead of adding a shared constant, which is how the rest of the codebase works. The cancel_quotation request is posted from CarQuotationAdapter, so that call has to change to match this activity's check. The same pairing applies in HomeFragment, MoneyBanlanceFragment, DeliveryActivity and the other screens. A test should check that a posted request's tag still reaches its handler, and that a "postError" result is still skipped.